When the blurred picture in BeautyBlurActivity fails to save, the FileOutputStream stays open and a partial or empty PNG can remain on disk, so it may be handed back as the result. A failed save should leave no file behind and no open stream.

Right now the save code opens a FileOutputStream inside a plain try, wraps it in a BufferedOutputStream, compresses the bitmap, flushes, and then starts the media scan with a BlurScanListener. If compress, flush or anything before the close throws, the catch only prints the stack trace. The underlying stream is never closed on that path, and whatever bytes were written stay in the file. Since the code after the try uses imagePath regardless, a truncated PNG can probably be returned.

I'll open the FileOutputStream in a try-with-resources so it always closes, and delete the file in the catch. The buffered wrapper doesn't need its own resource, because closing the underlying stream handles the descriptor. The sibling save code elsewhere follows the same pattern. A test should force compress or the write to fail and check that the file no longer exists and that no scan was requested.